The plan card in MyPlanItem stacks its header row and the money/amount dashed line in one layer, so with longer or wrapped titles they can overlap. The amount line should always sit below the header, and the card should grow to fit both.

MyPlanItem currently wraps its content in a Box. The header Row is aligned to TopCenter and the TitleAndAmountDashedLine is aligned to BottomCenter. A Box does not measure its children relative to each other; it overlays them. The only separation between the header and the amount line is the line's small top padding plus whatever height the card happens to get. When the header grows, for example because the title wraps or the icon is taller, nothing pushes the amount line down, and the two can collide. Swapping the Box for a Column makes the layout sequential, so the amount line always follows the header, and the card's height becomes the sum of its children.

The shadow, clip, background and clickable chain on the outer modifier stays as it is, so the whole rounded card is still the touch target. Column's align takes a horizontal alignment, so both children switch to CenterHorizontally. Both children already use fillMaxWidth, so the centering makes no visible difference. The comment on the dashed line needs updating, because it describes the Box arrangement. A screenshot or layout test should use a long plan title and confirm that the dashed line's top is at or below the header's bottom.